The order-in-progress screen still calls the old analytics class and the old loading/toast utility. The rest of the app, such as the estimate-price screen, is moving off these onto the shared analytics and toast helpers. Until this screen moves too, it keeps those old classes alive and the app has two paths for the same events and toasts.

Please move the screen over with no visible change. The pay-button and advert-click events must report the same names and attributes. The advert activity report must send the same data. The free-time toast, bubble offset and banner height must look the same.

Right now OrderInprogressFragment uses Analytics from the analytics package in three places. The pay button logs UMENG_ORDERDETAIL_PAYBUTTONCLICK through onEvent. The advert click logs UMENG_ORDERDETAILADVCLICK with a label and a city/activity attribute through onEventWithAttribute, then calls reportActivityClick with the activity id and the user's mobile. The fragment also uses LoadingUtil from the util package for two things: showToast for the free-time notice, and dip2px for the bubble's y offset and the 100 dp banner panel height.

EstimatePriceActivity already moves its calls from a statistics Analytics to AnalyticsHelper, from LoadingUtil to ToastUtils, and from JsonUtils to JsonHelper. The analytics and loading classes imported here sit in different packages from the ones that activity used. That suggests these older utilities got scattered, and the aim is one set of helpers. As long as this fragment imports the old classes, they can't be removed.

The swap is mostly mechanical, but the method names don't line up one to one. onEvent stays onEvent on AnalyticsHelper. The event-with-attribute call becomes onEventWithParam, which EstimatePriceActivity also calls with context, event id, label and attribute string, so I keep the argument order and pass the same Chinese label and attribute text. The activity-click report becomes sendActivityMobile with the same activity id and mobile. I still need to check that it posts the same payload reportActivityClick did, because the name no longer says "click". On the toast side, ToastUtils.showToast and ToastUtils.dip2px take over. I'm not adding local wrappers or an adapter around the old API. That would keep the duplication the consolidation is meant to remove, and other callers already use the helpers directly.

Edge cases are in the overloads. The free-time toast passes a third argument of 1. EstimatePriceActivity only uses the two-argument showToast with a context, and another new class uses a message-only form. So I have to confirm ToastUtils has a context, message and int overload, and that the int means the same duration. If it doesn't, the call won't compile, or it will quietly use a different length. dip2px has to keep returning an int from a float dp. The bubble offset is multiplied by -1 and passed to yOffset, and the banner value goes into setPanelHeight. The notifiedOnce guard and the empty check on freeTimeDesc stay as they are, so the toast still shows at most once per flag.

Other callers of the old Analytics and LoadingUtil probably still exist across the project and need the same treatment before those classes can be deleted. I'll search for remaining imports, not assume this screen is the last one. The new imports also have to compile next to the remaining util-package imports such as PriceFormatter and ImageLoader, which stay where they are.

A test should check four things. The pay click still fires the same event id. The advert click still sends the same event id, label and attribute, and reports the same activity id and mobile. The free-time notice toasts once and only when the text is non-empty. The bubble offset is negative 34 dp converted to pixels, and showing the banner sets the panel height to 100 dp in pixels.